Running the backup from the command line always ends with exit status 1, so scripts and schedulers cannot tell a good backup from a failed one. Some failures also leave no failure message: a database connection that cannot be made, or an unexpected exception. A MySQL "reports" backup picks up every non-empty table instead of just the report tables. When a full dump falls back to backing up tables one by one, the run still counts as a full dump, and tables that fail are skipped without being recorded. The exit status and the recorded result should reflect what actually happened.

Right now `main` ends with `System.exit(1)` no matter what `initProcess` achieved, so the exit status carries no information. I want a status that defaults to 1 and becomes 0 only when `getBackupStatus()` returns "EXECUTED" after `initProcess` runs. Every other path keeps 1: failed input validation, an unset `apmHome`, or any status other than "EXECUTED". I am reusing the status the class already reports, not inventing a second success rule in `main`. That way the command line and any other caller of `getBackupStatus` agree.

That only works if every failure path leaves a failure behind. How `getBackupStatus` reaches its value still needs a look, but it probably depends on `exitMessage`. Today several failures never touch `exitMessage`. The connection-failure branch in the main process only logs. The generic `catch (Exception)` only prints the stack trace. `dumpDatabaseMssql` says nothing at all when `checkForAppManagerDBStatus()` fails. I will set a "Failed :: ..." message in each of these places, matching the wording already used nearby. The `DBException` path already copies `e.getExitMessage()`, so it stays as it is. I also need to check that "EXECUTED" cannot survive a failure through some other route.

The MySQL "reports" query filters only on `TABLE_ROWS!=0`, so it returns the same set as a full backup. The "exclude-reports" query defines report tables as those whose upper-cased name is LIKE '%MINMAXAVGDATA'. I will restrict "reports" to exactly that pattern, so the two types are true complements for those tables. Note that "exclude-reports" also drops three history/alert tables, and "reports" does not add them. I will not touch the other database types' queries here. They need a separate check that their "reports" queries also select only the report tables.

When the full dump fails in an offline command-prompt run, the code falls back to per-table backup and renames `zipFileName` from "dumpDB" to "tables". `dumpType` stays "dumpDB", and `backupFolderName` intentionally keeps "dumpDB" so the table files land in the folder already created. Anything downstream that checks `dumpType` would still treat the run as a full dump. I will set `dumpType` to "tables" at the same point, and leave `backupFolderName` alone so the existing folder is still used. I need to confirm that nothing later in the same method re-checks `dumpType` expecting "dumpDB". The enclosing branch was already entered, so that check is behind us.

In the per-table worker, a non-zero `exitCode` only logs "Skipping table ...". The `exitCode` also stays -1 when no properties come back, which counts as a failure too. I will add the table name to `failedTables` there. That lets the final result report which tables were missed rather than silently treating the backup as complete. Table backups may run concurrently, and I don't want to depend on the collection type, so I will wrap the add in `synchronized (failedTables)`. Whether and how `failedTables` feeds into the final status or message still needs checking. I should also check that any code reading it synchronizes on it too.

Tests should cover several cases. A successful run should exit 0. An unreachable database, for both the generic and MSSQL paths, should leave a "Failed :: Unable to make connection with the database" message and a non-"EXECUTED" status. A forced exception in the process should leave a failure message. The MySQL "reports" query should return only MINMAXAVGDATA tables. After a fallback, `dumpType` should be "tables" while the folder stays "dumpDB". A table whose backup returns a non-zero exit code, or no properties, should appear in `failedTables`.